When the server reports an expired session or a refused action (the "not allowed" or "proxy auth required" status codes) after the user has already left the screen, the app tries to pop up the session-expired dialog on a screen that no longer exists. This can crash the app or log a window error just because the user backed out quickly. The wanted outcome: a late reply like this shows no dialog once the screen is gone. Screens that are still open keep the current behavior. This covers the personal-info editor and the other account screens that handle these codes the same way.

In EditPersonalActivity, several network callbacks handle CODE_NOT_ALLOWED and CODE_PROXY_AUTH_REQUIRED the same way. They put the server message on offlineDialog with ak(...) and then call offlineDialog.show() without checking anything. These are the callbacks for the info updates, for reloading user data into updateUserView, and for the avatar reply. The replies come back asynchronously, so the activity may already be destroyed when they arrive. Showing a dialog then means attaching a window to a dead activity, which is the likely source of the failure. The Toast branches do not need the same care in this fix, because a toast does not attach a window to the activity.

The narrowest fix is to guard only the show() call with !isDestroyed(). I could also cancel the requests in onDestroy, or drop the callbacks entirely once the activity is gone. That would change more behavior, though, and it depends on request plumbing I would have to check first. I keep the ak(message) call unguarded because it only sets text on the dialog object and does not touch a window. The success paths stay as they are, including the Glide load into ivImgTitle and the UserPrefs writes, since this change is only about the dialog.

The same pattern appears in SelectService, BuyViPService, ChangePwd and EditBindEmailActivity, where offlineDialog or confirmDialog is shown the same way. Each gets the identical guard. In BuyViPService the promoCodeDialog.dismiss() call before the dialog stays as it is. A Robolectric test should open ChangePwd with a valid login, clear the server's tokens so the session is stale, and submit the form. It should then leave the screen before the reply arrives and assert that no dialog with the session-expired text ever appears.